NumberUtil2 offers several near-identical helpers for turning a stored decimal string into a BigDecimal: str2BigDecimal, stringToBigDecimal, stringToDecimal and toBigDecimal. The DAOs call whichever one they happen to pick. We want a single conversion used everywhere, so every fee, amount and quantity column is read the same way.

In SelfServiceOrderDao, the seating and service fee columns are read as strings and passed to NumberUtil2.str2BigDecimal. Other DAOs read their decimal columns the same way but through stringToBigDecimal, stringToDecimal or toBigDecimal. With four entry points, it is unclear whether they treat null, empty or malformed text the same way. I still need to check their bodies before picking the behaviour for the unified parseDecimal. Some callers rely on a real value coming back. CustomerDepositRuleDao calls compareTo on the result right away, so parseDecimal probably has to return a non-null value for those inputs.

Keeping one of the old names would leave the others tempting to reuse. So I am moving every call site in the touched DAOs to parseDecimal. The places that skip parsing when the column is NULL, such as deposit and minProduceQuantity, keep their isNull check, and minProduceQuantity still advances index the same way. A test should pin down that parseDecimal handles ordinary numeric text, empty text and null exactly as the current helpers do for the columns this file reads.